The workspace page preview, the grid of page thumbnails used to reorder, delete, add and set the default page, no longer builds against the current UI engine and drag layer. Its texture fields and size calls use unclear short names. Its drag and drop callbacks and its base-class setup hook no longer match what the framework calls. Separately, when the scene's current page changes while the preview is open, the current and home highlights on the thumbnails stay stale. I want the preview to compile, behave as before for drags and drops, and keep its page states in step with the scene.

Right now the preview types its textures as `i` and reads their sizes through `n()` and `o()`. The names are unclear, and they do not line up with the libGDX `TextureRegion` type that `ThemeResourceLoader.loadTexture` and `NinePatchSprite` work with elsewhere. Every nine-patch inset in the item builders is computed as width or height over two, minus one, and the home bar uses a top cap of 1 with the bottom cap set to the height minus two. I keep that arithmetic exactly and only move it onto `TextureRegion`, `getRegionWidth()` and `getRegionHeight()`. The comments' examples still hold: 40x30 gives insets of 19 and 14, and a 20 px bar gives a bottom of 18.

The bigger break is the drag-and-drop contract. The preview overrides `acceptDrop()`, `findDropTarget`, `onDragStart(DragSession)`, `onDragMove`, `acceptDrag`, `onDragFling`, `shouldAutoScroll`, `onExternalDrop`, `onScrollStop` and `onDetach`, and the base hook it overrides is `bindDragLayer`. The hotseat view is moving to the same vocabulary at the same time, so I follow it and keep the method bodies. That gives `isDropEnabled`, `getDropTargetDelegate`, `onDragEnter`, `onDragOver`, `acceptDrop(DragSession)`, `onFlingDrop`, `supportsFlingDrop`, `onDragStart(DragSource, ...)`, `onFlingDropCompleted`, `onDragEnd`, and `setupFromRoot` in place of `bindDragLayer`. The two `onDragStart` overloads are easy to confuse. The `DragSession` one becomes `onDragEnter`, and the `DragSource` one, formerly `onExternalDrop`, takes the `onDragStart` name.

The `DragSession` fields change as well. The drop handler stops using `dragItem` and `dragging = false`. It makes `originalNode` visible, positions it at the drag view's origin, casts it to `PagePreviewItem` for `shiftItemsForDrop`, and sets `dragComplete = true` at the end. I have to flip the flag's polarity there, not just rename it. `onDropCompleted` now ends the drag through the workspace view's `getOverlay()` instead of `getDragController()`. `sortItems` hands the sorted items to the workspace's `reorderPages`, which replaces `bindWorkspaceItems`, so a drop still reaches the workspace's page order.

For the stale highlights, I could poll the current page in `refreshItemStates` callers, or refresh on every show. Reacting to the scene is simpler. I make the preview implement `PageIndexListener` and call `refreshItemStates()` from `onPageChanged`. The method ignores the index it receives, because `refreshItemStates` presumably reads the scene's current state itself. That still needs a look. I also need to confirm where the preview registers and unregisters with the scene, since implementing the interface alone does nothing if nobody adds it as a listener.

There are edge cases. `onPageChanged` could fire before the items exist or while a drag is in flight. If `refreshItemStates` touches the dragged item's state mid-drag, the focus visuals could flicker, so I should check how it treats an empty list and the item being dragged. `onDragOver` still queues only one reorder, and only when the target cell differs from `lastDropIndex`. A failed drop is still settled in `onDropCompleted`.

A test should check four things. After a page change, the thumbnail states reflect the new current page. A completed drop leaves `originalNode` visible at the drag view's origin, hides the drag view, marks the session complete, and calls `reorderPages` with items sorted by index. A drop that pushes the add item past a page still appends a new empty page item. The nine-patch insets for a known region size match the documented values.